On the "view all" screens, including Recently Added, infinite scroll stops one page early. If the list holds total_count - 1 items, the last item is never requested. Scrolling should keep loading until every item the server reports has been fetched.

Today the scroll listener in ViewAllRecentlyAdded requests another page only when it is not already loading, and only when viewAllList.size() < total_count - 1. The condition also needs the last item on screen, checked as visibleItemCount + pastVisibleItems >= totalItemCount. The minus one is an off-by-one. When the list already holds total_count - 1 items, for example 24 of 25, no further request goes out and the final item is never shown. The fix is to compare against total_count itself. Paging then stops exactly when the list size reaches the server's total.

total_count stays 0 until the first response, so size < 0 is still false and no early paging happens. The isLoading guard is unchanged and still prevents duplicate requests. The same minus-one check exists in ViewAllVoterChoice, ViewAllIndependentVoterChoice and ViewArtistsMixTape. They should change together, and their worked-example comments need updating too. A test should confirm that scrolling fetches the full server total and then makes no request beyond it.